The Robolectric UI tests fill text fields by calling setText and then tap on at once. Several screens react to typing through Rx: a debounce, a hop to a worker thread, a return to the main thread. That work often has not run yet when the test taps or takes a screenshot, so the screen can show stale results, or a late text update can undo what the tap just did. This hits country search, station search, promo codes, pet name, refund document number and the lucky sheet. Typing in tests should behave like a user typing: everything the input sets off finishes before the test moves on.

Right now the booking helper type(activity, pairs) calls setText on each EditText, and the single fields in the saved-passengers and booking-check tests (country search, pet transportation name, promo code) do the same. The account helper View.type(id, text) also calls setText after requestFocus. The search, orders and lucky tests either call setText or assign text. None of these wait for anything. The next line taps, or waits on some condition, while the field's Rx pipeline may still hold the text in a debounce timer or on another thread.

The cause is that setText only hands work to schedulers. Robolectric's paused main looper does not advance virtual time on its own, and a thread hop back to the main looper lands after the test has already moved on. A condition-based wait like until or waitFor sometimes covers this by accident. It does nothing before a tap, though, and once the tap has been handled, a late emission can overwrite its effect.

I want one shared TextView.type(text) in the common test support, next to screenshot, and every place should call it instead of setText. Inside it I wrap RxJavaPlugins' schedule handler for the length of setText, keeping and chaining whatever handler is already set. Each task scheduled from the main thread gets a CountDownLatch. Then I loop: idle the main looper for 10 ms of virtual time, check whether every latch has counted down, and sleep 5 ms so real threads can make progress. The loop stops after 3000 rounds, and an assert with the typed text in its message fails if work is still pending. A final idle runs whatever the last task posted. I rejected sleeping a fixed time or swapping in trampoline schedulers. A fixed sleep is flaky and slow, and changing schedulers for the whole app would change the behaviour under test. Only tasks scheduled from the main thread are tracked. That covers what typing sets off, but probably not chains that start on a worker thread, so it is worth checking that the fields in use don't depend on those. The original handler is restored in a finally, so a failing setText does not leave the hook installed.

Beyond this file, each test file needs the import of com.evvotia.common.type. In the account helper, the inner type(text) call must resolve to the new TextView extension and not to View.type(id, text) again. The arities differ, so it should.

Tests should still pass, and now in a stable way: after typing "Герм" the first country row is the German one, the WRONG1 promo code shows its error while TRAIN10 clears it, and the screenshots show results that match what was typed rather than stale lists.